The slide-animation helpers are called with different argument names across screens (width, height, endX), so it is unclear what the number means and which edge a screen slides from. Callers should name the offset one consistent way, with unchanged screen behaviour.

In EditorScreens, the printer-setting and parts-preview pair slides horizontally by screenWidth, and the scan pair slides vertically by screenHeight. Those calls pass `width =` and `height =`. HomeScreen passes the same kind of value as `endX =`, and the printer setting Content passes `width =`. The number means the same thing everywhere: the pixel distance the content starts from, or leaves to. The names disagree, though, and "endX" even suggests the opposite end of the motion. I am renaming the helper parameters to initialOffsetX and initialOffsetY, after the offset lambdas in Compose. Keeping several aliases would preserve the confusion.

Callers use named arguments, so every call site must switch at once or it will not compile. That covers this file, HomeScreen, the printer setting Content, and probably others still to check. The exit helpers also take initialOffsetX/Y. That is slightly odd for an exit, but it keeps one name per axis. The values passed stay the same. A test should confirm that the editor overlays still enter from and leave past the right edge, and that scan still slides vertically by the full screen height.